The collectStateFlow helper from the utils package is called by its full name across the fragments that observe view model state. This includes the v2 home screen, which watches categories, hot themes, search colours and the search-colour toggle. The maintainer wants these call sites to read under a shorter, more neutral name, imported locally per file, without touching the helper itself. How the observers behave must not change at all: same flows, same lambdas, same lifecycle scope.

In HomeV2Fragment, setUpObserver launches four coroutines on viewLifecycleOwner.lifecycleScope. Each one calls collectStateFlow. Categories go to the HomeThemeV2PagerAdapter only when its category list is empty. Hot themes replace the models of the CarouselHotThemeAdapter and trigger notifyDataSetChanged. Colour models go to searchColorAdapter via submitList. isSearchColor shows rvColorSearch and selects ivSearchColor when true. None of that logic needs to change. The only need is the name at the call sites, so this is a rename at the import, not a behavioural fix.

I'll use Kotlin's import aliasing, importing com.norletor.phonekeyboard.utils.collectStateFlow as collectFlow, rather than renaming the helper in utils or adding a wrapper function. A wrapper would add a second entry point to keep in sync. Renaming the declaration would force every caller in the project to change at once. The other fragments being touched alias it the same way, but not all to the same name: CustomizationCameraFragment and GiphyThemeFragment use collectFlow, and HomeThemeFragment uses launchAndCollect. So the alias is per file. Those files also alias some of navigate, hide and show, though HomeThemeFragment keeps navigate unaliased. Here I keep navigate under its own name, because the import is local and nothing requires a uniform alias.

The edge case is a leftover unaliased call. Once the original name is no longer imported, any remaining collectStateFlow call in this file would fail to resolve unless something else brings it into scope, so all four call sites have to switch together. There is nothing runtime-specific to test. A build that compiles, plus a quick check that the pager, carousel and colour search still populate, covers it.